The propagation classes in app.transition, including CircularPropagation, are written against the androidx transition library through type names and accessors that are unclear: b0_2 and h0_2 for the transition and its captured values, and C(), B(), .a and .b for epicenter, duration, the values map and the view. The code is hard to read and review, and it is tied to a particular build of the library. It should use the library's public Transition and TransitionValues API so the math is readable and compiles against the normal artifact.

Right now CircularPropagation.getStartDelay takes a b0_2 and two h0_2 arguments. It reads the epicenter through C() and the duration through B(), falling back to 300 when the duration is negative. The math is fine. The problem is that nobody can tell what those calls mean without mapping them by hand. From how they are used, b0_2 is clearly Transition and h0_2 is TransitionValues. C() returns the Rect epicenter, so it should be getEpicenter(). B() returns a long duration, so it should be getDuration(). I'm switching the imports, the parameter types, the local positionValues, and those two calls. The delay computation itself stays exactly as it is.

This can't happen in one class alone, because getStartDelay overrides the abstract signature in TransitionPropagation. The base class, VisibilityPropagation (captureValues, getVisibility, getCenterAxis and the getViewCenter helpers, where .a becomes values and .b becomes view), and GravityPropagation all have to move together, or the @Override annotations stop compiling. Whatever code attaches these propagations to a transition probably needs a look too. I'm not adding aliases or wrappers for the old names, because that would keep the unclear API alive. A test should check that the delays don't change: a null start and end gives 0, a view that starts visible gets the inverted multiplier, and a transition with an unset (negative) duration still scales against 300 ms.